The label editor screen is hard to maintain because many of its names do not match what the code does. Some helpers carry a "Coroutine" suffix but are plain functions. Result handlers are named as if they pick files. There are near-duplicate copies of the same handler. A callback parameter is called a message when it holds a file path. `onDestroy` holds a statement that has no effect. The boolean on the template-changed callback is named differently in every implementer. The code should read truthfully, and behaviour must stay exactly as it is today.

Several names in LabelEditActivity say the wrong thing. insertItemCoroutine, newLabelCoroutine and backPressedCoroutine are ordinary private functions. The coroutine work happens in the lifecycleScope.launch blocks that call them. The result listeners are called PickFileWithCallbackListener, PickFileResultListener and their Alt twins, but none of them picks a file. They turn the editor's result code and its "filePath" extra into calls on OnTemplateChangedListener. LabelContentEditCallback is the save-as name dialog listener, and its path argument is passed to TemplateFileManager.getTemplateSubDir, so it is a folder name. LabelNameInputCallback handles the category SelectDialog. UploadTemplateCoroutine and PrintPreviewLaunchCoroutine are things whose run() is called on the main thread. I'll rename each to what it does: an edit result listener, a new-label result listener, a save-as name callback, an upload folder select callback, a category dialog launcher and a print preview launcher. insertImage, newLabelAfterCheck and finishAfterCheck describe what the three helpers actually do.

The duplicates are the part I have to be careful with. PickFileResultListenerAlt has the same body as PickFileResultListener. It returns early on a null callback, passes the path on RESULT_OK and null on anything else. So both new-label start overloads can share one class. PickFileWithCallbackListenerAlt maps -2 to onTemplateChanged and any other non-OK code to onTemplateSucceed(null). RESULT_OK gets the path. The comment in the new-label listener says -2 is handled differently in the edit listener. I still need to read PickFileWithCallbackListener's full body and confirm it matches the Alt branch for branch before I fold the goods-model start into it. If they differ at all, that start keeps its own behaviour.

In onDestroy, `if (!isFinishing) { isDestroyed }` reads a property and throws the value away. It does nothing, so it can go. labelView.release() and super.onDestroy() stay in the same order.

In the OnTemplateAnalysisFailListener I'm implementing here, the parameter is called message, but its only use is FileUtils.delete. It is a file path, so I'll name it filePath and fix its comment to match.

The interface parameter isNew is the awkward one. Implementers already disagree on its name: PrintPDFActivity uses isRotated, TemplateCreateActivity uses isDraft, and ScanPageGoodsResultActivity uses saved. Kotlin warns when an override renames a parameter. A call that passes it by name will bind to whichever name the declaration it is resolved against uses. From where the flag is set to true, I believe it marks a deleted template, so isDeleted is the honest name. I'll check those call sites before committing to it. The KDoc mentioning isNew has to follow. Every implementer should then use the same name, and in PrintPDFActivity the templateId parameter becomes filePath, since it holds the saved path put back under "filePath". Any other OnTemplateChangedListener implementations, and the definitions of the renamed launcher and callback classes if they sit elsewhere, also need updating. A project-wide search for the old names should come back empty.

Nothing here should change behaviour, so the tests should pin down the result mapping. For the edit listener: RESULT_OK gives onTemplateSucceed with the extra's path, -2 gives onTemplateChanged with the path, and anything else gives onTemplateSucceed(null). For the new-label listener: RESULT_OK gives the path, and every other code, -2 included, gives null. Both must call nothing when the callback is null. For the goods-model start, a test confirming -2 still reaches onTemplateChanged would catch a bad merge.